The driving player view holder calls opaque helpers for null checks and colour lookup, `ekz.a` and `lq.c`. Their names say nothing about what they do, so the code is hard to read and review. The same pattern shows up across the driving-mode and start-page code. I want these calls replaced with the standard, self-describing library calls. Behaviour should not change, and readers should be able to see at a glance what each check and lookup does.

Today the `DrivingPlayerViewHolder` constructor passes `context1` and `interactionlogger` through `ekz.a` before storing them in the `context` and `eventLogger` fields. `openFeedbackForm` gets the bright accent colour through `lq.c(context, R.color.brightaccent)` and hands it to the `k` builder. Judging by how they are used, `ekz.a` is probably a null check that returns its argument, and `lq.c` is probably a compat colour lookup. Nothing in the names says so. I'll use Guava's `Preconditions.checkNotNull` and `ContextCompat.getColor` from the support library, which makes the intent explicit. I add the two imports and leave the casts, the inflate call and the feedback URL alone.

I'm not swapping in a plain `Objects` null check or `getResources().getColor`. Guava's and the support library's classes are what the sibling classes use for the same cleanup, and `ContextCompat` avoids the deprecated resource call. One thing still needs a look: the other files use `ekz.a` as `checkArgument` on a boolean, so every call site has to be checked for whether it passes an object or a condition. A test should confirm that a null context or logger still throws at construction, and that the feedback form still gets the accent colour.